The food classify screen (减脂计划, the diet plans page) has an empty initData, so it shows no plans at all. It should list the available plans from the bundled plan list data. Tapping a plan should open that plan's day-by-day meals, using the same screen transition as elsewhere in the app. Today the page is a dead end and users cannot reach any plan.

FoodClassifyActivity extends BaseActivity with FoodClassifyActivityBinding, and its initData does nothing, so the recyclerView in the layout never gets a layout manager or adapter. The plan data already ships as an asset, food/zhuanjia_list.json. I can read it with JsonDataUtil.getJson and parse it into ZhuanJialistBean with GsonUtil, the same way other screens load bundled JSON. The day view is DaysFoodActivity. DayFoodFragment then reads food/days/<plan id>.json, so the id carried by the tapped plan matters downstream.

For the rows I'll reuse HomeItemAdapter over bean.data with a vertical LinearLayoutManager, instead of writing a new adapter. The click handler puts the tapped item into the intent as the "bean" extra, starts DaysFoodActivity, and calls IntentUtil.startAnim, which matches the pattern CollectionActivity uses. I still need to check that the item type is Serializable or Parcelable so putExtra accepts it, and that DaysFoodActivity reads the "bean" key. A missing asset or a null data field would crash here, so a test should load the real asset and assert that the list is non-empty. It should also check that a tap launches DaysFoodActivity with the bean extra.